A language picked in settings does not reliably hold across screens or restarts. Screens can come up in the wrong locale while the stored language says otherwise. Every screen should show the stored language from the moment it starts, including after the app restarts itself.

Right now ThemeActivity only inflates its layout and paints the window and bars with palette colours. It does nothing about locale, so each screen inherits whatever configuration the base context carries. AppLanguageUtil.applyLanguage updates the application's configuration, but that probably does not reach activities consistently. ConfigProvider.value just copies the app resources configuration without looking at the stored language. So I am making ConfigProvider set the locale from AppPrefs.getLanguage(), reusing a locale(language) helper pulled out of applyLanguage. "system_language" maps to the system's first locale.

In attachBaseContext, after calling super, I apply an override configuration that carries only that configuration's locales. I do not pass the full copy, because that would override density and other fields as well. If AppContext.configValue is null I skip the override. I still need to check when configValue becomes available relative to activity attach. A test should store "ja", check that home and settings resolve "ja", then switch to "es". After clearing the task and reopening AdActivity and then HomeActivity, it should see "es".